Unzipping into a directory that does not exist yet fails: an archive whose files sit at the top level cannot be written, because nothing creates the target location first. This hurts most when the location is a fresh path chosen for the extraction. Both entry points, the one that reads a zip file by path and the one that reads a stream the caller passes in, should extract into a missing location. Separately, when extraction fails partway, the open zip and output files are left unclosed. They should be released whether extraction succeeds or fails.

Both unzip methods normalise mLocation so that it ends in a slash, then walk the entries. For a directory entry they call dirChecker with the entry name. For a file entry they open a FileOutputStream at mLocation plus the name, copy with a 1024-byte buffer until read returns -1, then call closeEntry and close the output. Nothing ever creates mLocation itself. An archive with no directory entries, or one whose first entry is a top-level file, therefore fails on the first FileOutputStream whenever the target does not exist yet. In the path-based method, the FileInputStream and the ZipInputStream are opened as plain locals inside the try. The per-entry output stream is closed only after a clean copy, so an exception from read or write leaves it open.

The fix for the missing directory is to call dirChecker with an empty name in both methods, right after the location is normalised. That reuses the same helper that directory entries already go through. I would rather not add separate mkdirs code, or check for existence before each file. I place it after normalisation, so an empty location still throws from the charAt check as the existing comment says, rather than creating something odd.

For the leaks I move to try-with-resources. In the path-based method, fin and zin become resources of the outer try. In both methods, each entry's FileOutputStream gets its own inner try, with the copy loop and closeEntry inside it. In the stream-based method I leave the outer handling alone. Its comment says closing zin also closes the caller's stream on success, so wrapping zin there would change what happens to the caller's stream on failure. That needs a separate look. The existing catch and return paths of both methods also probably need checking, to be sure they still behave the same with the new resource blocks.

Tests should extract a small archive of top-level files into a path that does not exist yet, once through each entry point, and check that the files arrive with the right contents. A nested directory entry should still work, and an empty location should still throw rather than return.